The ad-loading response handler crashes when the server returns a body that isn't valid JSON or has an unexpected shape, such as an HTML error page or a non-numeric statusCode. A malformed response should instead just hide the ad view and leave the app running.

Right now onResponse parses the raw string into a JsonObject with Gson. It checks statusCode equals 7000 and then parses "data" into a list of AdvertiseModel.DataEntity. None of this is guarded. A JsonSyntaxException from the first parse, or an exception from getAsInt on an odd statusCode, propagates out of the callback and probably crashes the app. A "data" value that isn't an array does the same. The existing fallback already handles a null or empty ads list by setting the view to GONE. So the simplest fix is to wrap the parsing in a try/catch and report the exception with logException. On failure, ads stays null and the code falls into that same path.

I'm catching Exception rather than only JsonSyntaxException. getAsInt can throw other runtime exceptions, such as UnsupportedOperationException or NumberFormatException. A null reply from Gson would throw a NullPointerException on reply.has. The early-return guard stays where it is. A test should feed invalid JSON, a non-numeric statusCode and a non-array data field, and check that none of them crashes and the view ends up GONE.